When gatekeeper values are refreshed, the event listener list is rebuilt, and the rebuilt list loses its background execution. From then on, listeners that used to be offloaded to a background thread run inline on the calling thread, so the performance behavior changes silently after a gatekeeper update. A rebuilt list should keep the same background execution as the list it replaces.

Today `createNewUpdatedList` builds the new list with the six-argument constructor, which passes no `BackgroundExecution`, and its doc comment states that the rebuilt list runs everything on the calling thread. Even if I pass it along, there is a second problem: the constructor only assigns `mBackgroundExecution` inside the `if (mShouldOffloadListeners)` block. So a list created while offloading is disabled keeps a null field. If the next gatekeeper refresh turns offloading on, the list built from it would have nothing to hand over. Given that, I move the assignment before the check, so the field always records what the caller passed. The realtime mask calculation stays inside the block because it only matters when offloading happens.

Then `createNewUpdatedList` forwards `mBackgroundExecution` through the constructor overload that accepts it, and I update the doc comment to match. An empty list is still returned as is, so it keeps its own field. Tests should cover three cases. An offloading list rebuilt with the same gks still offloads non-realtime listeners. A list built with offloading off and then rebuilt with offloading on starts offloading. The realtime mask is recomputed correctly for the rebuilt list.